The analytics tracker is hard to read and easy to misuse. A constructor parameter of type NetworkGate is named `settings`, which suggests the wrong thing. Raw numbers stand in for platform constants: 0 for the shared-preferences mode and 2 for the debuggable flag. A helper's argument is called just `s`. Each of these makes reviewers guess at intent. I want the class to say what it means through clear names and named platform constants, and its behaviour must stay exactly the same.

Right now AnalyticsTracker takes a NetworkGate but stores it as `settings`. That sits next to a separate `deviceInfo: SettingsStore`, so the two are easy to confuse. The reflective preferences lookup calls the method with the literal 0. `isDebuggable` checks `applicationInfo.flags` against the literal 2. `buildSuperProperties` takes a nullable String named `s`. It stores that value in the people profile and in the returned props map under decoded keys, and it does so only when the value is non-null.

The fix is renaming and replacing the literals with named constants. Context.MODE_PRIVATE is 0 and ApplicationInfo.FLAG_DEBUGGABLE is 2, so the values passed to the platform do not change. That needs an import of android.content.pm.ApplicationInfo. I'm keeping the reflective call and the `hasFlag` helper as they are. Switching to `getSharedPreferences` directly or dropping `hasFlag` would be a larger change than a readability pass calls for. I also leave the encoded key strings unread and untouched. Renaming `s` to `message` is local to the function. The null guard stays, so a null argument still adds no first entry.

Renaming the constructor parameter to `networkGate` means every use of `settings` inside the class must change too. Probably nobody constructs the tracker with a named `settings =` argument, but I need to check callers for that. The same cleanup is going on elsewhere, such as dropping the `2` suffixes in GattConnectionManager, so I'll keep the naming style consistent. A test should show that `isDebuggable` still returns true only when FLAG_DEBUGGABLE is set. It should also show that `buildSuperProperties` gives the same map as before with a null argument and with a non-null one.